Several screens (word detail, online translator, settings) each repeat the same toolbar setup: a title in the toolbar's text view and a navigation arrow that goes back. The copies can drift apart. We want one shared setup that every screen uses, with the same visible behaviour on each.

In BanDetailActivity, onCreate looks up R.id.toolbar and sets the toolbar_title TextView to word.EnglishWord. It then attaches an anonymous View.OnClickListener whose onClick calls onBackPressed. BanOnlineTranslatorActivity and BanSettingsActivity carry the same block, varying only in the title. The translator and settings screens pass a string resource ID to setText, while the detail screen passes a CharSequence. I'll move the block into a static helper in banutils that takes the Activity and a CharSequence title. Those two callers then pass getString(...) so that one signature covers all three. A plain static helper is enough. A shared base activity would force a change to the class hierarchy just to share four lines.

The helper's listener must call activity.onBackPressed(), so the activity parameter has to be final for the anonymous class to capture it. Each layout still has to contain R.id.toolbar and R.id.toolbar_title, or the cast and findViewById will fail just as they could before. After the move, each activity drops its Toolbar import, and the settings screen also drops its View and TextView imports. BanDetailActivity still uses TextView for its other fields, so that import stays there. A test should check two things on each screen: the title text matches what it showed before, and tapping the navigation arrow finishes the activity.